The paragraph helper in the H0 text file goes by the opaque name `a_2`. That same name is also a typealias for `Paragraph` and a holder object in another package. Callers can't tell what it builds. It should have a descriptive name that says it builds an Android paragraph from intrinsics, max lines, ellipsis and packed constraints.

Right now the file declares `typealias a_2 = Paragraph` and a top-level `fun a_2(paragraphIntrinsics, maxLines, ellipsis, constraints)`. The function builds a paragraph through the public `Paragraph(...)` factory. It wraps the packed `Long` in `Constraints(constraints)` and maps `ellipsis` to `TextOverflow.Ellipsis` or `Clip`. The typealias adds nothing over `Paragraph`, and sharing the name with the function makes call sites ambiguous. I'll drop the typealias and rename the function to `AndroidParagraph`, which matches its KDoc. That fits the neighbouring renames (`TextUnit.getType`, `Density.toPx`, `DialogWrapper`).

The body stays as it is. Anything that referred to the `a_2` type still needs a look, probably swapping it for `Paragraph`. Every caller of `a_2(...)` also has to switch to the new name, probably including `createParagraph`. A test should check that `maxLines`, the ellipsis/clip choice and the unpacked constraints reach the built `Paragraph`.